The analytics helper that the rating callback, the ad code, the compression task and the subscription-offer dialogs all call is being renamed from AnalyticsLogger to Analytics across the app. The rating flow in StorageUtils still calls the old name, so it will no longer build once the rename lands. It needs to go through the renamed helper while sending the same rate events as today.

Today the rating callback in StorageUtils logs through AnalyticsLogger. On a rating it first stores the value with setRatingValue. It then logs "rate_" plus the source, with a bundle whose "success" is true, and one simple event per rate value: "rate_1_" through "rate_4_", with everything else falling into "rate_5_". onCancel logs the same "rate_" event with "success" set to false, then calls loadListener.onLoadStart. The other call sites are moving from AnalyticsLogger to Analytics with identical method names and arguments, so this class has to follow or it stops compiling.

I keep the change to a plain rename of the receiver, Analytics.logEvent and Analytics.logSimpleEvent, with no change to the strings or the branching. Event names feed existing reports, so any rewording or folding of the if/else chain into one computed string would be a separate decision. That also holds for the else branch, which sends rates outside 1 to 4, including 0 or negative values, to rate_5. I still need to check this file's import, probably app.ads.AnalyticsLogger, and point it at app.ads.Analytics. A test should confirm that each rate value and a cancel emit exactly the same event names and "success" flags as before.